If the city picker sheet on the search filter screen is open when the screen is rebuilt (for example on rotation), the app cannot restore it properly. After the rebuild the sheet should be closed, and tapping the city button should open it again as normal.

Today PickLocationBottomSheetDialogFragment is built through a constructor that takes the location code and the listener. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class does not have one, so restoring an open sheet probably fails. Even with such a constructor, the rebuilt sheet would have no mBottomSheetListener, so a pick would go nowhere.

I plan to add an empty public constructor, documented as the one the system uses for recreation. In onCreate, after setStyle, I will dismiss the sheet if mBottomSheetListener is null. I am not trying to restore the listener through arguments or a shared ViewModel. The listener is tied to the old activity, and simply closing the sheet is honest and cheap. The user just taps the city button again. A test on RHSearchFilterActivity should open the sheet and recreate the activity. It should then check that no fragment with the tag "PickLocationBottomSheetDialogFragment" remains, and that tapping btn_select_city shows the sheet again.